The sandbox message-constructor presenter builds its demo messages from helper objects with long, numbered names such as SandboxMcPresenterImagesSectionMessage31. Those names say nothing about what each sample shows, which makes the samples hard to find and maintain. Each sample should carry a short name that describes its content.

Right now SandboxMcPresenter passes helper objects to buildMessage(init = ...) and takes `.details` to feed the sample previews. The helpers are named by presenter, section and a running number: SandboxMcPresenterInlineElementsSectionMessage1, SandboxMcPresenterImagesSectionMessage1 and SandboxMcPresenterImagesSectionMessage31. Only the caption string next to each call, such as "Small image" or "Image that failed to load", and the doc comment on each object tell a reader what the message holds. The numbering, 31 in particular, is unclear and carries no meaning. I'll rename the objects after what they render: SmallImageMessage, FailedImageMessage and InlineElementsMessage1. The nested inline helper gets a matching name too.

I'm only renaming, not restructuring. The objects keep their (MC_MESSAGE_V2) -> Unit shape and do exactly the same work, so every call site here changes just the identifier. Some of the other samples probably use the same naming scheme, so I need to check those objects and any remaining references to the old names, or the build breaks. No test needs to pin anything down, because rendering output does not change. Compiling is the real check.